The view model behind the map's ride and sharing flow is now `SharingViewModel` instead of `RideViewModel`. The coroutines and helpers that hold or receive it still refer to the old type, so they no longer compile. They need to take the renamed type so the build works again, with no change in behaviour.

The end-ride coroutine takes the view model in its constructor, stores it in a public final `viewModel` field, and copies it into a local in `invokeSuspend`. It then clears the selection check and may post an end-ride event. Every one of those places names `RideViewModel`. With the type renamed, the references are stale.

The fix is to swap the type name in the constructor parameter, the field and the local, and leave the logic alone. A typealias or a subclass under the old name would keep two names for one concept, which defeats the rename, so I am not doing that. The same swap is needed in the sibling coroutines (start loading, show alert, observe ride, request ride, remove vehicle, unlock vehicle). It is also needed in the Kotlin helpers `LoadRideFlow` and `SendStatusLambda` and the continuation functions. The unlock coroutine's static `commitPendingDialog` call has to name the new class too. Anything that builds these coroutines probably needs a look as well. No new tests are needed: a successful compile plus the existing tests should show that behaviour has not changed.